The en_GB sharing resources define the preferred social network display order with an opaque type `h` and constants `h.e`, `h.l`, `h.B`. Nobody can tell from this which networks are listed or in what order. The entry should name the networks it actually means, so the order is clear and safe to maintain.

Today the "share.dialog.social_network.display.order" entry holds an array of `h` values from the social webservices package: `h.e`, `h.l`, `h.B`. The comment says this is the preferred display order of the social networks. The names say nothing about which network each value is, so reviewing or changing the order means guessing. The same type is probably now available under a readable name, `SocialNetwork.SocialNetworkType`. Its constants FACEBOOK_ALTERNATE, FACEBOOK and TWITTER appear to match those three values in that order. I need to confirm that mapping against the enum before relying on it.

I'll swap the import and rewrite the array with the named constants, keeping the order unchanged. I'd rather not add a comment decoding the old letters, because that would leave the cryptic code in place. The consumer that reads this resource probably casts it to an array of the same type, so that cast and any other locale bundles using `h` need updating too. A test should load the bundle and check that the array contains exactly FACEBOOK_ALTERNATE, FACEBOOK and TWITTER, in that order.